Opening the template list a second time in the same app session makes templates show up twice. The second opening loads the pages on top of what the first one already loaded, so search then lists duplicates. Each opening of the list should start from an empty set and show every template once, in the server's order, so that search shows exactly what the server lists.

MainActivity keeps the loaded templates in the static list allVideos, and the search screen probably reads the same list. Nothing empties that list when a new MainActivity is created. The page loads that onCreate starts, when online, therefore append to whatever an earlier instance left behind. TemplateListTest hid this with a @Before that cleared MainActivity.allVideos, so every test began clean and never saw the second-launch case a user hits. I want to clear allVideos in onCreate, right after the repository is created and before the isNetworkAvailable branch. That way the offline path also starts empty and the first page request never races with the clear. Clearing in onDestroy instead looks tempting, but it could empty the list while a search screen opened from it is still using the shared data. Clearing at creation only drops data that the new instance is about to load again.

With the fix in the activity, the @Before in the test becomes redundant, and I remove it so the test relies on the app's behaviour. The search test should open the list, finish it, and open it again. Then, before typing a query, it checks that the search grid's first pages match ALL_TEMPLATES exactly, with no duplicates. After that, the existing filter on "bIRTHday" should still narrow the grid to three items.